When a Qiniu upload fails during identity authentication, the submit does not end cleanly: the progress dialog can stay up, the error may never appear, and the user cannot try again. A failed upload should close the dialog, show the error, and let submit run again.

In the failure branch of the Qiniu upload completion handler, the code currently logs the failure, calls stopProgressDialog, shows info.error in a toast, and sets isUp back to true. The upload SDK reports the failed response on its own network thread. That means dialog dismissal and toast display run off the main thread, so they may throw or do nothing, and resetting isUp may never happen. The user is left stuck. I am moving all three actions into a runOnUiThread block. This keeps the dialog work and the flag reset in one order, on the thread that owns the views. The success branch needs a separate look to see which thread it runs on. The avatar upload in ChangePersonageActivity has the same failure path, so it gets the same treatment.

A test should send the upload to an address that cannot be reached and press submit. It should then wait for a new toast, check that the latest dialog is no longer showing, restore storage, and press submit again. That second submit must complete the flow to finishing.